Several test classes each carry their own private copy of the same view-tree search helpers, and the copies have drifted: some skip the children of a matching view and some do not. I want one shared helper used by all tests, so the search behaves identically everywhere and is maintained in one place.

DevicesTest, like MineTest, LiveTest and RecordsTest, defines a private static `views(view, type, found)`. It adds a view when it is of the type and shown, and only otherwise recurses into a ViewGroup's children. HomeTest and AdsTest use two independent ifs, so they also descend into a matching view. DlnaTest and PlayTest each duplicate a `view(root, type)` lookup that returns the first match, shown or not. I am putting both helpers on AppRule as public statics, since every test already holds an AppRule. Each test then statically imports `views`, and DlnaTest and PlayTest call `AppRule.view` from their one-argument wrappers.

The only behavioural difference is for the else-if copies, DevicesTest among them. With the two-if form, a shown ViewGroup of the searched type that contains shown descendants of the same type now yields those descendants too. When searching for leaf types such as TextView or EditText, the results should be the same, but I need to check any search for a container type. I also need to check whether imports like ViewGroup or List are still used in each file. The existing assertions on counts and order are the check: they must hold unchanged under the shared helper.